Location modes are passed around as bare integers. ConfigUtils.locationMode() returns 0, 1 or 2, and the permission check compares against a literal 2. Readers have to find a comment to learn what each number means, and the two places can drift apart. The modes should have one named, shared definition that both sides use.

Right now ConfigUtils.locationMode() maps the location_mode string resource ("disabled", "optional", "required") to 0, 1 and 2. Any unknown value is logged and treated as disabled. The only record of what the numbers mean is a comment in ConfigUtils. The Permissions enum drops ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION from the required set unless locationMode() returns 2, and that literal is repeated there with its own explanatory comment. I want named constants in one place, and LocationEngine is the natural owner because it is the component the modes govern.

I'll define LOCATION_MODE_DISABLED, LOCATION_MODE_OPTIONAL and LOCATION_MODE_REQUIRED there. ConfigUtils will return them, including the disabled fallback for unknown values. Permissions will compare against LOCATION_MODE_REQUIRED. The values must stay 0, 1 and 2 so behaviour doesn't change. I'd rather keep an int than switch to an enum, because callers that compare ints probably still exist. Other places comparing locationMode() to literals still need a look. A test should confirm that "required" keeps both location permissions and that "disabled", "optional" and unknown values drop them.